The ClubCheckDynamic bean carries getters that nothing reads: getMsgtype, getIs_owner, getOrderby, getGood_user, getOrderby_news_id and getIs_good. Dead accessors like these clutter the model classes and hide which fields the app actually uses. The bean should expose only the accessors something calls. Its setters stay, and the same tidying applies across the other model classes.

Right now ClubCheckDynamic keeps a getter and a setter for every field. For six fields (msgtype, is_owner, orderby, good_user, orderby_news_id, is_good) I believe no caller reads the getter, though I still need to confirm that with a project-wide search. I am dropping only those six getters. The setters and the private fields stay, because JSON binding or other code may still populate them, and the class stays Serializable with its fields unchanged. I am not removing the setters as well, or whole fields. Setters may be how the parser fills the object, and removing fields would change what gets serialized. If a getter turns out to be the only way the parser writes a field, that needs a look.

The same cleanup runs through DynamicDetail, User, IsUpdate and others, so I am doing it in one pass. Before I delete anything, I need to check for reflective or property-name access. That includes data binding, Gson/JSON mappers that use getters, and string-based property lookups. The compiler would not catch any of those. A build is the main check: the project must still compile. A parsing test should confirm that a club-check dynamic payload still fills every field, including the six that lose their getters.